On the one-time sale screen, pressing Back should ask "are you sure?" before leaving the offer, the same way the close button is meant to and the Christmas sale screen already does. Today the screen has no such back handling of its own. The screen also needs to build again: the upgrade-view contract now lives in the `licensecontract` package, and the price value field has a new name. It should use the standard AndroidX calls for window insets and colours instead of the unclear helper calls it has now.

Right now the activity attaches its `InsetsConsentListener` to `v_root` through a pair of unclear helpers. It first reads the static `y0_2.a` map into a local it never uses, with a comment saying this triggers class initialization, and then calls `y0_2.d_2.l`. The exit dialog fragment tints its negative button through `u2.b_2.getColor`. Both read badly. `ViewCompat.setOnApplyWindowInsetsListener` and `ContextCompat.getColor` are the standard equivalents, so I'll use those. That drops the `g3` imports and the `WeakHashMap` import entirely. Keeping the dummy static read would only preserve a side effect nobody can explain. The sibling screens, `ChristmasSaleActivity`, `HomeFragment` and `JunkCleanButtonFragment`, are moving to the same calls, so this keeps them consistent.

The screen also no longer compiles as things stand. `LicenseUpgradeView` now lives in `licensecontract`, so the import from `contract` has to change. The price field on the price info object is now `mValue` rather than `value`, so the original-price calculation has to read it. The arithmetic stays as it is: the live value divided by one minus the discount rate, formatted with the existing `DecimalFormat` after the currency symbol. The discount label still casts to int, so it truncates.

For Back, I want the same behaviour the close button is meant to have: open the exit confirmation rather than finish. `ChristmasSaleActivity` registers an anonymous `OnBackPressedCallback` that opens its exit dialog. Here I'd rather have a named inner class, `SuggestOneSaleBackPressedCallback`, because the handler needs the outer activity to call `showSafely` on a new `ExitOfferDialogFragment`. It reuses the tag "ConfirmExitOneTimeOfferDialogFragment", so a Back press and a close tap map to the same dialog identity. I still need to check where the close button shows its dialog and make sure the tags really match. I also need to confirm the callback is registered on the dispatcher with `true` as it is created; defining the class is not enough.

For a test, I'd pin these points:
- Pressing Back leaves the activity running and shows exactly one dialog under that tag.
- The dialog's negative button gets `th_text_gray`.
- The root view receives its insets listener.
- A price of 9.99 with a 0.75 rate shows 39.96 as the struck original.